The main screen no longer builds against the current networking client and YouTube player fragment, whose connection state, current player, media position and media length are now read as properties instead of getter methods. The main activity should compile again and behave exactly as before: redirect to the welcome screen when disconnected, and sync playback position and state.

MainActivity reaches into NetworkClient.INSTANCE and youtubeFragment through explicit calls: isConnected() in onResume, getPlayer() when replaying the player state against an empty Packet.Player, and getMediaPosition() and getMediaLength() inside the periodic sync block guarded by isYTAvailable. Those members are probably exposed as Kotlin properties now, so the call syntax no longer resolves. The fix is to read isConnected, player, mediaPosition and mediaLength as properties. I am not adding wrappers or keeping a second accessor around, because either would keep two ways to read the same state. The logic around them stays as it is: the negated connection check, the else-if that shows the cached interstitial ad, and the null-asserted netCallback.

This is one piece of a broader API reshaping. JoinFragment's username read and the nullable list parameters in the onClientList and onChatSync overrides move with it. Other callers of these members still need a look. The key thing to check is whether mediaPosition and mediaLength still return the same units and types that myPosition and myMaxPosition expect. A test should confirm that a disconnected client in onResume still lands on the welcome screen. It should also confirm that a non-default player URL is still loaded on resume.